The playlist manager tells the audio service and listeners the wrong things. The audio service is told about a loaded playlist only when one is read back from the cache, not after a normal successful load. After expansion it receives the source playlist instead of the expanded one. A cancellation already reported before expansion is reported a second time. A loader failure leaves the status unchanged instead of marking it as an error. Playback and UI state should reflect what actually happened.

Right now `AudioService.onPlaylistLoaded` runs only in the branch that reads a playlist through `playlistLoader.readPlaylist` and sets `FRESH`. The branch that stores `sharedPlaylist` and broadcasts the load-succeeded intent never notifies the audio service. I'll make that call right after `sharedPlaylist` is assigned and before the broadcast, and drop it from the cache-read branch, so the service is told once, on the real load path. In the expansion result handling, the `EXPANDED` branch passes `sourcePlaylist` to `AudioService.onPlaylistExpanded`. It should pass `expandedPlaylist`. That value can be null, since the code checks it just afterwards, so I still need to check that the audio service's handler copes with null.

There is also a double report. When the status is already `CANCELLED_EXPANDING` before expansion starts, the `isCancelled()` check can fire again and call `setStatus` and `broadcastError` a second time. Checking the current status first and doing nothing in that case keeps a single report and leaves the later branches unchanged. Finally, when the outer loader condition fails, the status is left untouched. If `playlistLoader.hasError()` is true, it should become `ERROR_LOADING`. Tests should confirm that the load path calls `onPlaylistLoaded` before the broadcast, that expansion hands over the expanded playlist, that a cancellation reported earlier produces only one error broadcast, and that a loader error sets `ERROR_LOADING`.